Several Robolectric test classes repeat the same boilerplate. One piece logs in and builds MainActivity through Robolectric by hand so the test can keep the activity controller. Another finds the nav host, pops its back stack and runs the pending transactions to simulate the user leaving a screen. Each copy can drift from the others. I want these steps shared so the tests read as intent and stay consistent with how the app rule opens the main screen.

TransfersTest.openConfirmTransfer currently calls rule.logIn() and then Robolectric.buildActivity(MainActivity::class.java, rule.nextStarted()).setup() to keep an ActivityController. MapTest does the same. AppRule.openMain already logs in and starts the next started intent, but it only returns the activity, via start. So I'll have AppRule answer the controller too. openMainController will log in and build and set up MainActivity from nextStarted()!!. openMain becomes openMainController().get(), so both paths open the activity the same way. That changes openMain from start() to a setup() controller, which probably needs a check that start did nothing extra. The non-null assertion on nextStarted also moves into the shared path, where the old test code passed a nullable intent. Once the tests stop using Robolectric directly, its import goes away.

The "leave the screen" step in the offline transfer test pops the nav host's back stack and calls executePendingTransactions. This makes the screen go away before any main-looper task runs, and the test depends on that to show the toast still appears after the fragment is gone. AuthTest and EventPageTest have the same steps. I'll move them into a FragmentActivity.leaveScreenNow extension next to shownFragment. Its nav host id defaults to R.id.nav_host_fragment, and its KDoc states the no-looper-task guarantee. In EventPageTest, the PlaceFragment still needs onPermissionGranted before leaving. The tests themselves keep their assertions: the toast count rising and the destination returning to eventFragment.